The order-confirmation screen registers its document-cell tap handler through single-letter methods named `a`, which are unclear and probably no longer match the cell library's descriptive API. Tapping a document should still open its risk disclosure page, and the code should build and read clearly.

Right now, in `InfoCartPlaceorderActivity`, each `SingleCheckOptionCell` is given its shared checked states and added to `vFileList`. A tap handler is then attached with `cell.a(...)`, and the anonymous `OnCellClickListener2` overrides a method also called `a`. That handler builds the URL from `InfoApi.riskDisclosureUrl` plus `book.getType()`. It is unclear why both calls are named `a`. The `com.jaychang.srv` cell API probably exposes these as `setOnCellClickListener2` and `onCellClicked`. The same move is happening across the project: `getLayoutRes`, `onCreateViewHolder`, `onBindViewHolder`, `getItem` and `onUnbindViewHolder` in the cell classes, and the same listener calls in the fragments and `SearchActivity`.

I'm renaming the two calls directly rather than adding a wrapper or helper that keeps the old names alive. A wrapper would leave the unclear form in place. Because of the `@Override` annotation, any remaining mismatch with the library fails at compile time instead of silently never firing. The handler body and `setCheckedStates` stay exactly as they are. `vFileList.a(cell)` is a different API, so I'm leaving it for now, though it still needs a look. A test should confirm that the screen compiles and that tapping a document still opens the disclosure URL for that document's type.